In edit mode, the image screens offer no way to tick every shown file at once. The user has to tick each one separately, and that is slow for a large day or a long list of recent photos. The wanted behaviour: one tap on a select-all control ticks every file in view, and a second tap clears them all.

Right now, once `R.id.edit` is tapped, the image activity only handles per-item checkboxes (`R.id.cb`) in the grid. Each tap updates `selectedItems` and the count label. There is no single control that selects every file of the day. The recent tab works the same way across its day sections. I want an `R.id.all` box in the edit bar. It should fill the selection with everything currently shown, and when everything is already selected it should empty the selection. The count label then needs to fall back to `please_select`.

In the image activity test I check two things. After the first tap, `selectedItems` must equal `day.files` exactly, which also pins the order. After the second tap, the count text must read `please_select`. The existing single-checkbox assertion that follows depends on the selection being empty at that point, so clearing really has to reset state. The recent tab needs the same toggle spanning all days, and its test should pin the combined count and size.